When the driver leaves the registration's vehicle info screen without successfully saving (back press, the activity being finished, or it being destroyed), the pending vehicle info request taken from the screen stack is never answered. Whatever started that request is then probably left waiting forever. Leaving the screen without saving should resolve the request with no result, so the registration flow can move on. A successful save should still confirm with the vehicle info as it does now.

In onCreate the activity takes the pending SessionRequest off ScreenStack via takePending and keeps it only in a local. The save action posts the entered fields to driver/vehicle. On success it calls ScreenStack.finish(request, DriverVehicleInfo(true)) on the UI thread and then finishes the activity. On failure it only shows registration_send_failed. No other path resolves the request. If the driver backs out, or the activity is destroyed some other way after a failed or missing save, the request stays open. Whoever asked for it probably never hears back, because takePending has already removed it from the stack.

I'll keep the request in a nullable field, pendingRequest. The success callback clears it just before it calls finish with the result. In onDestroy, anything still held gets ScreenStack.finish(it, null), then the field is cleared. Because the field is cleared before onDestroy runs on the success path, the request is finished only once. I'm hooking onDestroy rather than onBackPressed because onDestroy covers every way the screen can end, not only the back button. One case I still need to check is a configuration change: a recreated activity would resolve the request with null even though the user didn't leave. Whether that matters depends on how this activity handles recreation. A test should check three things. Backing out without saving finishes the request with null. A successful save finishes it exactly once, with DriverVehicleInfo(true). A failed post followed by back also yields null.